Several Room DAO implementations, including SendReasonDao_Impl, rely on helper classes from an image-loading library's util package for basic database work: running queries and finding column indexes. A database layer should not depend on an unrelated image library. If that library changes or drops those helpers, the data layer stops compiling, and readers cannot tell what the unclearly named helpers do. The DAOs should use Room's own support utilities and keep exactly the same query results, null and empty handling, and Flow behaviour as today.

Right now every query path in SendReasonDao_Impl opens its cursor through `_Collections.query(__db, query, false)`. That covers findById, findAll, find, the int-returning method above update, update, count, and the Flow callable. Column lookups go through `_Bitmaps.getColumnIndexOrThrow` in the Flow callable and through `_Bitmaps.getColumnIndex` in `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesSendReason`. Both helpers are imported from `coil.util`. The names are unclear, and they have nothing to do with collections or bitmaps. They are being used as Room cursor utilities.

The underlying problem is a dependency in the wrong direction. Database code reaches into an image-loading library for SQL plumbing. Room already provides exactly these operations: `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `CursorUtil.getColumnIndex` / `getColumnIndexOrThrow`. The call sites here take the same arguments that those Room methods accept. I'll switch the two imports to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and swap each call one-for-one.

The code suggests another option: call `__db.query(query)` directly and use the Cursor's own `getColumnIndex`. I'd rather not. The third `false` argument is the maybeCopy flag that DBUtil understands. `CursorUtil.getColumnIndex` probably also handles quoted column names in a way the raw Cursor method may not. Keeping the same call shapes means the only change is where the helpers come from. Every try/finally, `moveToFirst`/`moveToNext` loop and result-building block stays exactly as it is. That keeps review simple and behaviour unchanged.

Edge cases that must survive the swap include these. findById and find return null when the cursor has no first row. findAll returns a list pre-sized to `getCount()`, which is empty rather than null for no rows. The int-returning methods yield 0 when there is no row or the value is NULL. The entity converter checks for a column index of -1 and falls back to a default, such as `_tmpId = 0`. That only works if the replacement `getColumnIndex` still returns -1 for a missing column, which Room's version does. The Flow path uses `getColumnIndexOrThrow`, so a missing "id" or "description" column must still throw rather than silently default.

The same swap has to happen in the other DAO implementations that import these helpers: SendPrivacyNotificationDao_Impl (including its countById), PersonProgressPrincipleDao_Impl (including deleteAll and its typed query), SavedFilterDao_Impl, and probably more. I'll search the project for any remaining `coil.util._Collections` or `coil.util._Bitmaps` references so none slips through. Whether the image library dependency itself can go still needs a look, since other UI code probably uses it legitimately. I won't touch the build setup in this change.

Tests should use an in-memory database and pin down the existing contract. findById and find should return null on an empty table and the right entity when a row exists. findAll should return an empty list, not null, for no rows and all rows otherwise. Count, update and the first int method should return 0 for an empty result and for a NULL value. A raw query missing the "description" column should go through the converter with that field defaulted. The Flow should emit the current rows and re-emit after an insert into SendReason. The same assertions, repeated for the other DAOs, will show the helper swap changed nothing observable.